On the device return ("设备回拨") screen, the device chooser pops up on its own as soon as the screen opens, because the list is fetched right away. The list should still be fetched on entry, but the chooser should appear only when the user taps to select devices.

Today the activity calls presenter.showDevices(deviceType) from onCreate. That ends up in loadData, and once the request returns and the adapter has its data, loadData calls showPopupWindow() whenever the popup is not already showing. So the fetch and the showing are coupled, and the first screen a user sees is the chooser covering the form. I want to keep the early fetch, so the list is ready when the user taps llSelectDevice, but separate it from showing. I'm giving loadData a show flag that defaults to true. That way every existing caller, including refresh and load-more, keeps its current behaviour. A small public method runs a PulltoRefresh load with show set to false, using the type last asked for, and the activity calls that instead.

I'm not adding another fetch method with its own request code, because that would duplicate the paging and adapter branches. One thing still needs checking: showDevices has to work after this pre-load, presumably by showing the list that is already loaded. The test should wait until pos/machine/list has been requested exactly once, assert the popup is not showing, and then go through the submit validation as before.